In ColoringThread, the boolean field named `angle` is misleading. It does not hold an angle. It is false when the constructor's `angle` argument is 1 and true otherwise. It decides how the `pixels` string is parsed. Readers mix it up with the int parameter of the same name. The field should have a name that says what it means, with no change in behaviour.

The constructor takes an int `angle` and stores a boolean that is also called `angle`: false when the argument equals 1, true otherwise. In run(), `if (!angle)` chooses the branch that splits `pixels` on "-" into a 4×2 array of corner values. So the boolean really means "this is a rectangle", and the int parameter and the field share a name with unrelated meanings. I'll rename the field to `rectangle`. I'll keep the int parameter as it is, because callers pass it and its meaning, an angle code, is a separate matter. I'll also update the field's comment so the 1→false mapping stays recorded.

This is a pure rename. The `this.` assignments and the `!rectangle` check keep the same logic. I still need to check whether any other code in the package reads the field directly, since it has package visibility. A test should confirm that angle 1 still takes the split-on-"-" path and that other values still take the other path.